The codebase uses several different names for the same helpers. Text formatting, link spans and a post's display content each go by more than one name, and the ad SDK's singleton is reached through an accessor that does not match the usual getInstance convention. Callers should use one consistent name for each of these so the code is easier to read and to search, with no change in behaviour.

In this activity, every use of the ad SDK goes through AdsSdkService.instance(). There are four call sites. The setup path gets the service, calls init with the cached uid and then asks it for the reward ad manager. The reset path calls destroy and then init, each inside its own runCatching, so a failed destroy still lets init run, and each failure is tracked with its own resetAdInstance message. The fourth is onDestroy, which calls destroy. The ext helpers are being settled on toLinkSpanned, formatContent and getDisplayContent at the same time, so the singleton accessor should follow the same convention and be called getInstance(). I want to rename the call sites rather than keep instance() as an alias, because keeping both names is exactly the inconsistency I'm removing.

This is only a rename. The order of destroy and init in the reset path, the separate failure handling and the tracking payloads all stay the same. Any other callers of instance() still need to be checked and moved over, or they will stop compiling. A check should confirm the project builds and that ads still initialise at startup, reset correctly and are destroyed when the activity goes away.